In the channel screen, several device and network requests fail silently. When a request's error callback fires, the user gets no message, and the alarm info lookup does not even log the failure. Toggling the alarm switch also leaves the local switch state flipped whenever the device rejects the change, the server returns an error or 401, or the request fails outright, so the UI drifts from the device's real state. There is also a crash risk when logging a null card-info response. Failures should reach the view, and the alarm switch should keep its previous value whenever the change does not succeed.

Right now some of the presenter's error callbacks do nothing at all. There is an empty `onResponseError` at around line 239, and the alarm info request built on `getDeviceMessage` has an empty `onFailure`. The user therefore sees nothing when these fail. In the alarm-switch method, `dataBean.alarmSwitch` is inverted right after the request body is built, before the device answers, and the comment above it says no path flips it back. The success branch (`errorcode==0`) depends on the new value being in place when it calls `setAalarmSwitchSuccess`. Every other outcome, though, leaves the bean claiming a state the device never accepted: a non-zero errorcode, a 401 that leads to `doLogOut`, any other response code, and a transport `onFailure`.

I'll keep the optimistic flip, because the success path expects it. Moving the flip into the success branch looks cleaner, but something that reads the bean while the request is in flight may rely on the new value. I haven't checked that, so I'd rather not change the ordering. Instead, each non-success branch will invert the flag back, and I'll update the comment to match. The failure callbacks will call `onFailed` with the exception's localized message, and the alarm-info failure will also log through `LogUtils.error`. Whether `view` and `channelView` are the same object probably needs a look; I'm using whichever reference each block already uses. In the `getMost4GInfo` success handler, the log line calls `o.toString()` before the null check, so a null response would throw. Concatenating `o` directly avoids that.

A test should cover each outcome of the switch request: a non-zero errorcode, a 401, another code, and an exception. In each case `alarmSwitch` must end up at its starting value, and only a zero errorcode should leave it inverted. The same tests should confirm that `onFailed` is called on the failure callbacks, and that a null card-info response no longer throws while logging.